The generated row bindings, ItemBookListSpaceBinding among them, mark nullability with annotation types whose names are unclear (`j.z_2` and `j.a0_2`). Their non-deprecated `inflate` and `bindView` overloads also get the default binding component from an unclear helper, `h.g_2.i()`. Lint, the IDE and Kotlin callers cannot tell from these annotations which arguments and return values may be null, and readers cannot tell what the default component is. These bindings should use the standard support-library nullability annotations and the data binding library's own default component. Behaviour must stay exactly the same.

ItemBookListSpaceBinding is an abstract `ViewDataBinding`. It has abstract `setPresenter` and `setSpace` setters and plain getters for `presenter`, `position` and `space`. It also has the usual family of static `inflate` and `bindView` overloads. Two annotations appear throughout. `@j.z_2` goes on every `inflate` return value and on the `LayoutInflater` and `View` parameters. `@j.a0_2` goes on the `root` and `bindingComponent` parameters, the setter arguments and the object getters. The non-deprecated overloads pass `h.g_2.i()` as the binding component and delegate to the deprecated ones. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_book_list_space`.

The problem is readability and tooling, not behaviour. Nothing in the names says what these annotations mean. From how they are used, `j.z_2` clearly means non-null and `j.a0_2` means nullable. Static analysis and Kotlin interop only recognise the well-known annotation types, so these contracts are invisible to them. `h.g_2.i()` is used where the data binding library expects its default component. It is probably `DataBindingUtil.getDefaultComponent()` or a thin wrapper around it, but I still need to open it and confirm it does nothing more before I replace the calls.

The file already imports from `android.databinding`, so the right replacements are `android.support.annotation.NonNull` and `Nullable`, not the androidx ones. The default component should come from `DataBindingUtil.getDefaultComponent()`. I could keep the odd types and document them, or add aliases. That would leave tools blind, though, and would keep two vocabularies in the same generated code. A direct swap keeps every signature, the deprecation markers and the delegation structure as they are. I also have to check that the support annotations library is already on the module's classpath.

The main risk is flipping the mapping. If I annotate `root` or `bindingComponent` as `@NonNull`, callers passing null will get false warnings. If I mark the `inflate` returns `@Nullable`, every caller gets spurious null checks. So every occurrence of `z_2` becomes `@NonNull` and every `a0_2` becomes `@Nullable`, with no exceptions. The `int` position getter has no annotation and stays that way. The null-root `inflate(inflater, bindingComponent)` overload and the RecyclerView comment about `attachToRoot` are untouched. The same conversion has to go through the sibling bindings as well: ItemExamCollectionBinding, ItemClassroomGoBinding and ItemMyNewWordsPage2Binding, where the `@NonNull` goes on the final view fields too. After that I should search the project for any remaining references to `j.z_2`, `j.a0_2` or `h.g_2`. Whether those helper types can then be deleted still needs a look.

Tests should pin down that nothing changed at runtime. `inflate(inflater)` and `inflate(inflater, root, false)` should produce a binding whose root is the `item_book_list_space` layout. `bindView` on such a root should return an ItemBookListSpaceBinding. The getters should return null, or 0 for `position`, before any setter runs. A compile check, plus a lint pass over a Kotlin or Java caller, should show the nullability contracts being picked up. I also want one check that `DataBindingUtil.getDefaultComponent()` is what the one-argument overloads now forward.